The feedback list fragments, starting with the explore-point one, configure their refresh layout through cryptic members: they assign a field `W`, and call `u`, `k`, `i` and `h`. They also call `setEmptyView` on the adapter. Nobody can tell from reading them what refresh, load-more or reset behaviour is wired up. Make these screens use the refresh layout's and adapter's readable, descriptively named API, with the same behaviour as today.

Right now `initViews` in this fragment builds an `ExplorePointAdapter`, calls `setEmptyView` with the route-empty layout, assigns an `ExplorePointRefreshListener` to `refreshLayout.W`, and passes another one to `u(...)`. `setupRefreshLayout` calls `k()` then `i()`, and `onRefresh` calls `h()` before resetting the page to 1, clearing the list and reloading. From how the calls are used, `W` is probably the refresh listener and `u` the load-more registration, `k`/`i` finish refresh and load-more, and `h` clears the no-more-data state. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`, and use `setEmptyViewLayout` on the adapter. I still need to confirm that these exist on the layout and adapter types and behave the same as the opaque calls, and that the setter for `W` doesn't skip any side effect the direct field write was relied on for.

The other feedback fragments (camera, JalveNor, business, gas/charging) use the identical pattern, and the collected-checkpoint list uses a similar one with different members, so they get the same treatment. A test should check that pull-to-refresh resets the page and no-more-data state, and that load-more still reaches the listener.